Showing the biometric prompt with a crypto object can fail, because the prompt still allows the same authenticator classes as a plain prompt. When a crypto object is passed, the prompt should only allow biometrics that can back cryptographic operations, while plain prompts keep today's behaviour.

Today the helper builds the PromptInfo the same way whether or not a cryptoObject is passed. It uses AUTHENTICATORS, plus DEVICE_CREDENTIAL when deviceCredentialAllowed is set. Otherwise it uses AUTHENTICATORS alone with a cancel negative button. After that it calls authenticate, with the crypto object or without it. AUTHENTICATORS probably includes weak biometrics. BiometricPrompt does not accept crypto-based authentication for anything weaker than BIOMETRIC_STRONG, so the crypto path can throw or refuse to show.

I'll work out the biometric part once: BIOMETRIC_STRONG when cryptoObject is non-null, otherwise AUTHENTICATORS. Both branches then use that value, and the DEVICE_CREDENTIAL handling and the negative button stay as they are. This is simpler than changing AUTHENTICATORS itself, which would needlessly narrow plain prompts for users who only have weak biometrics. Whether BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL works with a crypto object on older API levels still needs a look. Tests should check that a crypto prompt requests only strong biometrics, with and without device credential, and that the plain prompt's authenticators stay the same.